The sheet data interface misnames its methods. The method that returns a stored row, or null when the row is absent, is called as if it returned a column. The default-column-width accessor is named like a first-row index. Callers misread these and can misuse them. The names should say what the methods return.

In RowsTextFormatAction, both loops over selBeg to selEnd fetch the row with design.getColumn(i). If that gives null, they fall back to design.getRow(i). The method returns a Row and is documented as "the row at an index, null when it is not stored". Its name is the only thing wrong, and it makes the null check look like it is about a column. I am renaming the interface method to getRowOrNull and keeping its behaviour. The OrNull suffix separates it from getRow, which this file uses as the fallback and which probably creates the row. I also rename getFirstRow to getDefaultColumnWidth, since it returns the default character width.

Because this is an interface rename, SheetImpl's overrides and every caller have to move together. That includes this file, the paste, resize, insert and remove actions, EvalSheet, the charts, and the validator. A test already reads cells through getColumn. It should check that the method returns null for a row that is not stored and returns the real row when it exists.